When a photo is replaced in the frame editor, or the picture is cropped, the background can break, because the background is still that same photo. Saving also goes wrong when the file cannot be written, for example when a plain file sits where the save folder should be. In that case the editor should not act as if the save worked. It should tell the user the image was not saved and stay open so nothing is lost. Tests should cover both cases.

When a replacement photo comes in, the activity recycles the old `baseBitmap` before taking the new one. The crop path also recycles the old bitmap whenever `Bitmap.createBitmap` returns a different object. Neither check looks at `sourceBitmap`. While the background is still the first or opened photo, it is the same object as the base, so the background is recycled under the view. I'll skip the recycle when the old bitmap is `sourceBitmap`, in both places. I prefer this to copying the background up front, which would double the memory for every photo. In the test, after `replace(0, content)` and after `cropImage`, I'll assert that `sourceBitmap.isRecycled()` is false.

For saving, `onPostExecute` goes straight to the save or share handling once the try/catch is done. It shows the success toast and closes the editor even when `path` is null. I'll add an early return for a null path that shows `save_image_lib_image_not_saved_message` and leaves the activity running. This probably also means `exportBitmap` must really return null when the write fails. I'll document that in its comment and open the output stream with try-with-resources so it is closed on failure. How exportBitmap reports that failure still needs a look.

To test it, I'll reopen the editor, empty the directory from `StorageUtils.getStoragePath`, delete it, and create a plain file at that path. Then I'll run ACTION_SAVE, idle, and assert that the activity is not finishing and that the latest toast is the not-saved message. The test method needs `throws Exception` because of `createNewFile`.